The daily-content screen in DailyActivity uses its own pager adapter, DailyPagesAdapter, to show its swipeable pages. The dictionary area already has a general-purpose adapter that shows a list of page views. Keeping a second adapter that does much the same job adds code to maintain, and the two can behave differently. DailyActivity should use the shared dictionary page adapter instead. The pages, swiping, page indicators and WebView content must look and behave exactly as they do now.

Today DailyActivity creates a DailyPagesAdapter, passing it the activity. It attaches the adapter to the ViewPager found by R.id.viewpager. After building the pageViews list, it hands the views over with setItems. The pager's offscreen limit is set high enough that all four pages and their WebViews stay alive while swiping. The activity itself tracks the indicators in indicatorContainer. So the adapter probably only needs to expose a list of Views, which is what PaginationPageAdapter in the dictionary package is meant to do.

My plan is to change the field type and the import, and build the adapter with PaginationPageAdapter's no-argument constructor. The list is then passed through setPages rather than setItems. I'd rather switch to the existing adapter than pull DailyPagesAdapter into a shared base class, because that would keep two near-identical classes.

I still need to check a few things in PaginationPageAdapter. First, that setPages calls notifyDataSetChanged. Second, that getCount and instantiateItem return the views from the list directly. Third, that destroyItem removes the view from the container without throwing away anything the WebViews need. It also matters whether the adapter accepts a raw List, because pageViews is declared without a type. If nothing else uses DailyPagesAdapter, it can be deleted, though I should search for other callers first. A test should check that after setPages the pager reports the same number of pages. It should also check that swiping across all four pages shows the expected views, with the indicators still kept in step.